The helper classes used in LinkageCmd's user-action command building have long, unclear names such as LinkageCmdCompanionAddUserActionListCmdIsDeviceWithParaClosure3x1, which hide what they do. Give them short names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In LinkageCmd, the user-action loop takes the first entry's devTypeSet and passes it to a callable that decides, from the device type alone, whether the action carries a parameter. It then sorts the entries with a comparator that orders by ascending applianceIndex. Both helpers have names that describe where they are used rather than what they do. I rename the parameter check to DeviceWithParaCheck and the comparator to UserActionIndexComparator. Each name says what the class does, and neither is tied to one call site.

Only the names change. The logic stays as it is: the check is still invoked on the device type, and compareValues still puts a null index first. The Command class has parallel helpers with the same naming problem, so I rename those too, to CommandDeviceWithParaCheck and CommandUserActionIndexComparator, and keep their prefix so they stay distinct. I still need to look for other references, such as tests or other modules, that use the old names. Existing tests of the sort order and of input-detect skipping should pass without any change.